Several comments in the node configuration screen describe the node status in terms that no longer match the code. They talk about "offline", "online" and "designated" nodes, and about a "primary address" and "secondary address", but the code they sit above reads GPS power, antenna power, the headset code and the minimum GPS source. A reader trying to follow how the GPS, headset and location spinners are filled and saved is misled. The comments should describe what the code actually reads and writes, so that maintainers can reason about these spinners without cross-checking every accessor. Behaviour should stay the same.

In NodeConfigFragment the GPS spinner selection comes from two booleans. bRelay holds nodeStatus.isGpsAntennaPowered() and bGpsPowered holds nodeStatus.isGpsPowered(). The comment above them still describes offline, online and designated states. The mapping itself is sound. GPS off gives "Off", GPS on gives "On", and GPS plus antenna gives "On With Powered Antenna". An antenna reported as powered while the GPS is off matches no label and leaves index -1. That edge case is worth keeping in the comment, stated in GPS and antenna terms, because it is the one combination a reader would not expect. The same kind of drift appears in the headset and location comments. They mention primary and secondary addresses, but the code calls HeadsetType.fromCode(nodeStatus.getHeadset()) and handles a minimum GPS source. I'll describe both fields as codes and keep the note that an unknown code leaves the spinner unchanged.

On the save side, an unrecognised headset label leaves the headset unset, shows a toast, and the save goes on. An empty location choice keeps the previous minimum GPS source. I'm only renaming what those comments refer to. Nothing in the control flow changes. Changing the logic, for example so that the antenna-without-GPS case picks a label, would be a separate decision that affects behaviour. I won't do that here.

DashboardFragment has the same problem. Its comments say the volume lives in a "status rank field" and the channel count in a "status expiration field", while the code calls setAudioVolume and getChannelCount. Those need the same rewording so that the two screens describe the node status consistently. No test is needed for comment-only edits. A build check would confirm the code still compiles. If anything is pinned down, it should be the existing index -1 outcome for a powered antenna with the GPS off.